The sleep timer click handling calls the popup and the shared remaining-time value through single-letter methods such as `l()`, `i()` and `e()`. Nobody can tell from reading it which call dismisses the popup, sets the value or registers an observer. These call sites should use descriptive names so the sleep timer flow can be read and maintained. Behaviour must stay exactly the same.

In SleepTimerClickListener, every path that closes the sleep timer popup calls `popup.l()`. There are two debounced branches, each firing only when more than 800 ms have passed since the tag timestamp. The third is the selection branch, which calls it after starting or cancelling the timer. That branch also resets the store with `SleepTimerStore.remainingMillis.i(0L)`. From context, `l()` is the popup's dismiss and `i()` is the remaining-time holder's setter. In SleepTimerPopup the same holder's `e(this, observer)` is clearly an observe call that takes the popup as owner. I'm renaming these to `dismiss()`, `setValue()` and `observe()` and updating every call site together.

This is a pure rename. The ordering and comments stay as they are: reset to 0 first, start a new `SleepTimer` only when `settingTime` is non-zero, then always dismiss and show the toast. The risk is missing a caller. That could be another listener or any other code that still uses the old short names on the popup base class or the remaining-time holder, so I need to search the project for them. A useful check is to build, then confirm that selecting a zero duration leaves the value at 0 and still dismisses the popup with the toast.